The assign-table message (MsgAssignTableV520) encodes the assign type as a four-byte integer. The peer encodes that field as a single byte, so every string after it is misread and the message fails to round-trip. The field's width should match the wire format.

Right now the nested record in MsgAssignTableV520 keeps assignType as an int. It writes it with os.writeInt and reads it back with is.readInt, sitting between ssid and srcPath. If the other side sends only one byte for it, readInt takes three bytes from the next string's length prefix. Then srcPath, srcTable, indexLibrary and everything after them are parsed from the wrong offset. The same mistake appears in MsgClearEvents, where an id that should be eight bytes is handled as four, so I am correcting field widths across several messages together.

I would rather change the field type and getAssignType to byte than leave it an int and only swap the stream calls. That keeps the Java type the same width as the wire and makes the range limit visible to callers. Callers of getAssignType that expect an int still need a look. readByte is signed, so values above 127 come back negative, and any code that compares or switches on the value has to allow for that. A test should write a record with known values into a stream and read it back. It should check that the total length includes one byte for assignType and that the strings after it are unchanged.